In the bond record list of the invest manager screen, a failed load can crash the screen when it was started by a pull gesture. A failed load-more also skips a page for good. Failures should show the toast without crashing, and the missed page should be fetched again on the next load-more.

Right now the ResponseHandler callbacks call dialog.dismiss() unconditionally in both onFailure and onSuccess. When every load so far has come from a pull gesture, no dialog has been created yet, so dismissing it probably throws a null pointer exception. I'll guard both dismiss calls with a null check rather than force-creating a dialog, because pull loads clearly aren't meant to show one. The second problem is paging. pageNum is probably advanced before the request goes out. When the request fails, whether through onFailure or through the offline branch that shows the "网络异常，请检查网络" toast, the counter stays advanced, and the next load-more asks for the page after the one that was lost.

I'll step pageNum back in both failure paths, but only when it is above 1, so a failed first-page refresh never drops it to 0 or below. I still need to confirm that pageNum is in fact incremented before the request in the load-more path, and that a refresh resets it to 1. A test should cover three cases: a pull-triggered failure with no dialog does not crash; after a failed page-2 load, the next load-more asks for page 2 again; and a failure on page 1 leaves pageNum at 1.